The generated view-binding classes for the streaming screens are hard to read and maintain. They look up and cast views through helper methods with one-letter names, and their click listeners override a method that is also just called `a`. It is unclear which call only finds a view, which finds and casts it, and which casts a view already found. Some bindings already override a descriptive click method, so the naming is inconsistent from one screen to the next. Every binding should use clear, consistent names, and no binding behaviour should change.

Right now this binding constructor gets its views from `Utils` in three ways. `Utils.c(source, id, description, Type.class)` finds a view and casts it to the field's type. `Utils.b(source, id, description)` finds a view with no cast, which is used for `mLoadingView` and for the click targets. `Utils.a(view, id, description, Type.class)` casts a view that is already in hand, which is how `mStreamPhotoView` is filled from the same view that gets the cover-photo click listener. Each click target gets an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method calls into `target.getPresenter()`.

From the call sites the roles are clear enough, but the names carry no meaning. They are also out of step with other bindings: the gift view's recharge listener already overrides `doClick`. So the goal is one vocabulary used everywhere. The helpers become `findRequiredView`, `findRequiredViewAsType` and `castView`, and the listener hook becomes `doClick`. These names describe what each call does, and in particular they separate "find" from "cast", which the single letters hide. I am renaming rather than adding wrapper methods next to the old ones, because keeping both sets would leave the same inconsistency in place. `Utils` and `DebouncingOnClickListener` are probably renamed in the same change, and I still need to check exactly where they are declared.

Behaviour has to stay the same. Every call keeps its id, its description string and its target class. That includes the `com.obbevio.live.R.id.loadingView` lookup and the combined "field ... and method ..." description on the photo view, because those strings probably end up in the error message when a required view is missing. The saved references `photoClickView`, `closeView`, `switchCameraView` and `goLiveView` stay as they are, so unbind can still remove the listeners. The go-live handler still reads `mStreamTitleView` when the click happens, and sends an empty string if nothing was typed.

The rename has to reach every subclass of `DebouncingOnClickListener` and every caller of `Utils` across the project in one go. That covers the publish summary, live player, gift and secondary small-stream bindings, and probably others I still need to look through. Because each override carries `@Override`, any listener I miss will fail to compile and will not silently stop receiving clicks, which is a useful safety net. I still need to search for any code that calls the old one-letter methods directly, outside the binding classes.

A test should pin down three things. Binding a layout fills each field with a view of the expected type. Binding a layout that lacks a required id fails, and the error names the description string. A click on each bound control reaches the right presenter method, and taps that arrive in quick succession are collapsed into a single call. A further check that unbind clears the listeners on the saved views would confirm the cleanup path still works.